The doctor-sharing list screen calls its shared helpers with names that say nothing: single letters on a class that is also called by a code, so it is unclear what each call does. It also uses older names for the QR share data, for the case-share API call, and for the paging hook. These shared pieces are getting readable names across the project, and this screen has to follow so it keeps building. Behaviour must not change. Stored user info still decides the list scope, sharing a case still sends the same request, and the same failure message still appears.

Today `initViews` reads the "AUTH_USER_INFO" preference and turns it into an `AuthUserInfoResp` through `a_2.e`. It then creates `ShareManager` and `CommonOperateManager` and calls `reloadData` after them, because loading depends on both. When a doctor is picked, a `ShareReq` is built. It takes the business class type and instance id from `shareQR` (`getBusinessClassType`, `getBusinessInstanceId`) and the doctor's id, name and phone from the item, with the id sent as a string. The request goes out through `shareManager.shareSource.api.addCaseShare` with the share code. That call is wrapped first by `a_2.d` with the message "添加病例分享失败", then by `a_2.c`, and the result reaches a `Consumer<Boolean>`. Pages come from an overridden `loadData(page, pageSize)`, which gives one empty page when no user info is stored.

The need is a coordinated rename. The helper class becomes `AppHelpers`, with `e`, `d` and `c` becoming `fromJsonString`, `applyErrorTrans` and `applyUiTransform`. The QR getters become `getBusinessType` and `getBusinessId`. The share service field becomes `httpService` and its method becomes `shareCaseDiscussion`. The paging hook on `BaseLoadMoreFragment` is probably renamed to `requestPage`. The search fragment, `HomeFragment` and the consultation doctor list activity get the same edits. I update the call sites directly instead of keeping the old names as thin aliases. Aliases would leave the unclear names in use and hide which code has moved over.

The edge cases are about keeping the meaning exactly the same. The wrapping order matters: the error transform stays inside and the UI transform outside, so the failure message is attached before the result is moved back to the UI. The null check on `authUserInfo` in the paging method stays, so the empty-page path still works. `reloadData` still runs after the managers and user info are set. The business type and id must still go to `setBusiness_classtype` and `setBusiness_instance_id` in that order, not swapped. I still need to check that the renamed share method has the same signature and still returns a Boolean stream.

The `@Override` on `requestPage` gives a compile-time check that the base class really renamed the hook. Without it, a leftover `loadData` would silently stop being called. A test should pin three things. The paging hook is invoked and returns an empty page when no user info is stored. The share request carries the QR's business type and id plus the doctor's fields, with the id as a string. A failed share shows "添加病例分享失败".